The over-scroll callback on OverScrollListener is named onOverScrollBy. That reads like the framework's overScrollBy trigger, when it is really a notification that an over-scroll has happened. Rename it to describe that event, and keep OverScrollView's pull-to-intercept behaviour unchanged.

OverScrollView's anonymous overScrollHandler implements OverScrollListener through a method called onOverScrollBy. It takes deltaX/deltaY, scrollX/scrollY, the scroll ranges, the max over-scroll values and isTouchEvent. Its body logs deltaY and, per its comment, looks for a pull of more than 5 px past the top to set a state that makes the next move be intercepted. The name suggests a request to scroll rather than a report that an over-scroll took place, so I rename the callback to onOverScrolled. The parameter list stays identical so the body and its threshold logic need no edits.

Because of the @Override, the interface declaration in OverScrollListener has to change in the same step. Whatever code dispatches the callback, probably the scrolling child's overScrollBy override, needs a look so it calls the new name. Other implementers must be renamed too. A test should check that a downward over-pull beyond the top still leads to the following move being intercepted.